The random mob texture rule class is hard to read and maintain. Its constructor sets several fields to null and then immediately overwrites them with the constructor arguments, which is noise. Parameters and locals carry meaningless names such as s, n, n2 and n3, so it is hard to tell that one value is a config path, another a skin index, another a running weight total. I want the class to read clearly, with descriptive names and no redundant initialisation, while skin validation, weighted texture selection and biome/height matching behave exactly as they do now.

RandomMobsRule holds a base ResourceLocation, skin indices, optional weights, biomes and a height range. isValid turns the skin indices into resource locations. A skin at or below the first integer constant maps to the base location, and otherwise an indexed location is looked up under the mcpatcher location. It then reconciles the weights array with the number of locations, truncating it or padding it with the average weight, and builds cumulative sums into sumWeights and sumAllWeights. getTextureLocation takes a random id modulo the total weight and picks the first bucket whose cumulative sum is greater, or uses a plain modulo when there are no weights. matches checks the biome first, then the spawn height when heights and spawnPosition are both non-null.

The logic is sound but hard to follow. The constructor sets baseResLoc, skins, weights, biomes and heights to null and then assigns each from its parameter a few statements later. baseResLoc and heights visibly get their argument values, and I should confirm the same for the other three before I remove their null lines. Those early null stores do nothing. I keep the ones for resourceLocations and sumWeights, because those fields get no constructor argument, and I keep the sumAllWeights initialisation. The names are the bigger problem. isValid(s) takes what is really a path, since it is only appended to warning messages. In the loop, n is the skin value. The padded copy weights2 is really an expanded weights array, n2 is a running sum and n3 is a loop index. In getTextureLocation, n is the random id, n2 is the chosen index and n3 is the reduced random weight. In matches, n is just a match flag.

I could also rewrite the rest of the method bodies: the string-length lookups into intConstants, the dead if-blocks that can never fire, and the helper predicates like isGreaterOrEqual. What they compute is plain, but I'm not touching them here. Changing them risks behaviour drift, and keeping this change to renames and dead-store removal makes it easy to review as behaviour-neutral. Related classes such as HttpUtils, TooltipManager and IntegerCache are getting the same kind of renaming, and TooltipManager also the constructor cleanup, so this matches that effort.

Renaming is only safe if every use moves with the declaration. The path parameter appears in both weight-length warnings. The sum variable feeds sumWeights, sumAllWeights and the non-positive warning. The index variable in isValid covers the negative check, the warning text and the cumulative store. In getTextureLocation the new index name also replaces n2 in the else branch and in the final array access, so nothing may be left pointing at a stale name. Parameter names don't affect callers in Java, so no call sites need to change, but I'll compile the whole project to be sure.

For edge cases the behaviour should be identical by construction. Weights longer than the locations are still truncated, and shorter ones are still padded with the average from the original length onward. A negative weight still makes isValid return false. A non-positive total still triggers the warning and the fallback total. With null weights, selection still falls back to the modulo of the location count. A missing spawnPosition or null heights still reaches the final branch in matches.

A test should pin down that behaviour. Build a rule with known skins and weights and check that getTextureLocation maps specific random ids to the expected locations. Check that a short weights array gets padded and that sumAllWeights equals the padded total. Check that a negative weight makes isValid return false. Check matches for a biome mismatch, a height in range and a height out of range. Running these before and after the rename should give the same results.